In loadConfigFromCache, the local names `loaded` and `res` say nothing about what they hold: the prefs store named "global_config" and the cached GlobalConfig. Readers have to trace the code to follow the fallback. The names should make the cache-versus-asset choice obvious, with behaviour unchanged.

Right now the function gets the "global_config" prefs and calls it `loaded`. It reads the "global" entry as a GlobalConfig and calls that `res`. It branches on `res` being null: when null, it decrypts the bundled "config" asset and parses it with Gson. Otherwise it logs "config from cache" and returns the cached object. The names hide this structure. I'll rename `loaded` to `cache` and `res` to `cached`, so the null check reads as "nothing cached" and the else branch plainly returns the cached value.

I'm doing the same kind of cleanup in nearby code, such as `scope` becoming `config` in loadConfigFromNet, so the naming stays consistent. This is a rename only. The `as? GlobalConfig` cast still treats a missing entry and one of another type alike, and asset errors still propagate. No new test is needed beyond confirming that existing behaviour and compilation hold.